Several of the member's lists opened from the "mine" tab show nothing. My group (tabsort_type 5), my vouchers (9) and messages (10) have no rows, even though the server returns the member's teams, bought vouchers and messages. Members need these lists filled in, with a test showing that each one loads.

MainTab chooses its set of pages from tabsort_type. For the types where a fragment lists its own rows, the shared noData view is hidden: today that is only 4 and 8, so the other types fall back to the empty placeholder. I plan to back 5 with a team fragment, and 9 and 10 with a generic record list. That list holds rows of title, time and amount, built from item_mine_money. The same record list also covers the topline deals and the score detail. Messages arrive as one list, so paging is switched off for them. Types 5, 9 and 10 then join 4 and 8 in hiding noData.

For the test I add a static helper, MainTabTest.list(type). It logs in member 1001 and opens MainTab with only tabsort_type set, so tabsort_id defaults to 0 as it does when Fragment4 is tapped. It finds the listView inside sort_viewpager and waits until there are children. The helper is static so BuyTicketActivityTest can reuse it and check that a bought "50元券" then appears in list(9). The tests pin down the first row's title: "蓝牙耳机 3人团" in item_team_title for 5, and "系统消息" in item_money_title for 10.